The new-invoice screen no longer lines up with the rest of the app. It still refers to the old locations of the shared settings model and utility helpers. It also uses action-bar and navigation calls whose names are unclear, so it is doubtful that they hook into AppCompat. The screen should build against the current packages. It should show a working Up arrow in the action bar that behaves like Back, and its invoice and payment date buttons should open the date picker. This matches the sibling event, order and operation screens.

InvoiceNew imports Setting from setting and AppUtils from util, but the model and helpers now live under app.model and app.util. Its Up handling is an @Override of a method called S(), and in onCreate it calls K().s(true) and K().t(true). I can't tell what those names are meant to be. The intent is clearly the AppCompat Up behaviour: onSupportNavigateUp should delegate to onBackPressed and return true. onCreate should enable the home-as-up and show-home flags on getSupportActionBar(). As written, I doubt the framework ever calls S() when the arrow is tapped.

I'll use the standard AppCompat names directly rather than keeping a local shim behind the short names, because EventNew, CommandeNew, OperationNew and OperationFiche all need the same rewrite. The date buttons currently use AppUtils.createButtonClickListener. Next to createButtonListener, which EventNew uses for its time buttons, that name doesn't say which picker it opens. I'll rename the pair in AppUtils to a date variant and a time variant and update every call site, including the two date buttons here. Both keep passing null as the linked button and the parsed dateFormat.

If getSupportActionBar() ever returns null, the calls sit inside the existing try in onCreate, so nothing new is unhandled there. That is worth confirming against the theme, though. Nothing else in the date or payment-term setup changes. I also need to check that all callers of the old AppUtils names and old packages across the project are moved in step. A test should check that tapping Up closes the screen like Back, and that both date buttons open a date picker that writes the chosen date in the configured format.